The report-from-notification test is flaky. The report arrives with comments already inside it, and those rows appear first. Once the list is laid out, the first comment page from the server replaces them. The test's wait can pass while the embedded comments are still showing, so the checks on the first comment and the later send can run against rows that are about to be swapped out. The test should reliably check the fetched page. The leftover debug printing should also go.

The test opens NewsDetailWithCommentAcitivity for a report and waits for three rows plus a view at position 2. It then asserts the title, the reportId on row 0, and "我先说一句" as the comment in row 1. That wait cannot tell the two states apart. The comments carried inside the report fill the list first, and the first comment page replaces them only after layout. Both states can have three rows, so the wait may end early. Any assertion after it is then racing the replacement. The same race can also disturb the send step further down, where the test expects the new "水很凉" comment at row 1 and four rows in total.

I'll make the wait require that row 1 is no longer the first embedded share, comparing identity against rows(a).get(0).news.shares.get(0). Waiting on the text "我先说一句" is the obvious alternative, but it would only be sound if that text never appears among the embedded comments, which I'd have to check. An identity check tests directly that the rows were replaced. It relies on news.shares being non-empty for this report. That seems likely, since the list starts out with embedded comment rows, but it is worth confirming so that get(0) cannot throw inside the polling lambda.

The wait for four rows after sending is wrapped in a try/catch that prints "DBG" lines about rows, toast, server, layout and edit text. That was diagnostic scaffolding, so it becomes a plain waitFor again. The test should pin down three things: that the fetched first page is what gets asserted, that the sent comment lands at row 1, and that the server records it.